The shelf slot view holds a Jar, but its accessor and field are named for an "exhibit". An exhibit is a separate concept in this app: the shelf screen belongs to an exhibit, and each jar stores its orderInExhibit. Code like slot.getExhibit().jarId reads as if the slot held an exhibit. The slot's API and comments should say "jar", so callers and tests read correctly.

ExhibitSlot keeps a private Jar field called exhibit and exposes getExhibit() and setExhibit(Jar). setExhibit starts a SavedImageLoadTask keyed by the jar id whenever the new value differs by equals. Null clears the bitmap. onImageReady drops results whose jobId doesn't match the current jarId. All of that is correct. The only problem is the name, which collides with the real exhibit concept that Jar.orderInExhibit and the exhibit details screen refer to. I'll rename the field and the accessors to jar, getJar and setJar, and update the comments. The behaviour stays exactly the same. I'm leaving the class name ExhibitSlot alone, because it describes where the slot lives (an exhibit shelf), and renaming it would spread the change much further for little gain.

Every caller has to move in step, since this is a compile-time break. That covers Shelf's setItems and setSelectedItems, JarGridLayout's reorder, slot-filling and delete paths, the pager adapter, the delete dialog listener, the launchers, the item-click handler and the debug view dumper in Launch. Other callers probably exist and still need a search. The MuseumJobsTest assertion that reads the first slot's name "BOB0" should switch to getJar() and still pass. That confirms the rename changes nothing at runtime.